The local variables that hold the slide-down menu animation have inconsistent, numbered names: myanim1 in the MSME Udyam fragment, animation1 or animation2 in several adapters. The suffixes mean nothing and make the code harder to read and search. I want one plain, consistent name for this variable everywhere, with no change in behaviour.

In MSMEUdyam_Fragment, a single Animation loaded from R.anim.anim_down_slow is stored in myanim1. It is then started on the four menu images and the four menu texts. The comment there already says one instance is shared, so all eight views run in step. The adapters do the same kind of thing per bind, using animation1 or animation2. The number suggests a sibling variable that does not exist, so the cleanest fix is to rename each to plain "animation". I could have pulled the load into a shared helper, but that would shift when the animation is created. A rename only touches local names.

The fragment has to keep one shared instance and not gain one instance per view, so the in-step timing described in the comment stays the same. In the adapters, loading on every bind stays as it is. Every use site has to be renamed, or the code will not compile. No test needs to assert anything new. A build, plus a quick look that the tiles and rows still animate, should be enough.